The JS bridge class for the LuckyCat web container is harder to read than it needs to be. It is cluttered with one-use temporaries that are assigned and then read once: the common-params entry set, the parsed status-bar colour, and a clipboard item. It carries an import that then has no user, and it compares the SDK level against a bare 29 whose meaning is left unstated. This cleanup is wanted alongside similar tidying in the browser, cookie and URL helpers, with no change in behaviour.

Right now the common-params handler stores `commonParams.entrySet()` in a local `Set` just to loop over it. The status-bar method parses `bgColorHex` into `colorValue` and then passes it to `StatusBarHelper.setStatusBarColor`. The clipboard path builds a `ClipData.Item` in a local before `addItem`. None of these locals is read again, so I can fold each one into its single use. Once the entry-set local is gone, `java.util.Set` has no users and its import goes too. `Map` is still needed for `Map.Entry`.

The other real smell is `Build.VERSION.SDK_INT >= 29` in the branch that first returns false for the "xiaomi" brand. A reader has to know that 29 means Android 10. I'd rather point at a named constant, `ANDROID_10_SDK_INT`. I need to make sure it is declared where this class can reach it and that it holds exactly 29, because the `>=` comparison has to keep the same threshold. Otherwise devices at API 29 would flip outcome. The xiaomi early return and the fall-through to true in the else branch stay as they are.

Inlining has to keep the same behaviour. `Color.parseColor` can still throw on a bad hex string, but that call stays inside the same try that catches `Throwable`. Failure still ends up in the catch, and the success message is never sent. The clipboard item is still created before `setPrimaryClip`. Existing bridge tests should pass unchanged. If I add one, it should pin down that an API-29 non-xiaomi device still takes the true path and that an invalid colour string still reports failure.